The two-item menu on a download card shows "Delete" as a hard-coded English string, and the "reload" item looks up its label by a bare numeric resource id. The delete label should come from the app's string resources like the reload label, so it can be translated. Both labels should be referenced by resource name.

Right now the class c_2 holds two composable texts. Item a reads its label through B1_2.L with the literal id 2131886136. Item b_2 passes the plain string "Delete" to text. The doc comment explains why: the resources had no delete label. That means any localized build shows English for delete while reload gets translated. With a delete string now available in the app's resources, I can resolve b_2 the same way as a, through B1_2.L with the composer. I'll switch a over to R.string.reload as well, so neither item depends on a raw number that could silently drift when resources are regenerated.

The composer arrives as an Object, so b_2 has to cast it to i0.s_2 once for the lookup and once for text. The composable keys (1978417357, -1304571250) and the changed argument stay as they are. The comment line saying the delete item is plain text needs to go. A test should check that both menu items show the localized strings for reload and delete.